The report screens' background database tasks open a SQL Server connection for each query and never close it. This happens on every screen load or refresh. Over time these abandoned connections pile up on both the device and the server, and they can exhaust the server's connection limit. Each task should release its connection once it finishes, whether the query succeeds or fails.

In this report activity, each AsyncTask's doInBackground gets a Connection from new ConnectionClass().CONN() inside a plain try block. It checks whether the connection is null and then runs its query. I see no close on that connection, so nothing ever releases it and it probably stays open until garbage collection or a server timeout. Several sibling activities use the same pattern with CONN() or LOGCONN(), including DispatchGrid, PartyPerformanceGrid, OutsGrid, PartywiseSummary, OutsStatus and Party_Perdformance. They should all get the same treatment so the leak isn't only fixed on one screen.

I'll declare the connection as a try-with-resources resource. Adding a finally block to every task would also work, but it is more code and easy to get wrong. Try-with-resources accepts a null resource and simply skips the close, so the existing connection == null branch and its "Error in connection with SQL server" message stay valid. Where a task does preparatory work before connecting, such as building query1 or creating a ConnectionClass, I'll move that out of the try so the header holds only the connection. The existing catch blocks still apply. Statements and result sets opened inside the block still need a look, because they may need closing too.

A test should confirm two things: the connection is closed after both a successful run and an exception, and a null connection still produces the error message without throwing.